The rank-edit screen's "at least one metric must be selected" alert is built through an opaque dialog builder (f_2.e_2 with calls like h, E, B, G) whose meaning isn't readable. Make it use the standard, readable MaterialDialog API, matching the other screens, so the code can be understood and maintained.

Right now showWindows in RankEditfragment builds its warning with new f_2.e_2(_mActivity), then chains h for the least_one_metric message, E for the action_ok button label, B for the orange button colour, and G to display it. The single-letter names hide what each call does. The same pattern appears in StockSortFragment, the feedback settings fragment, the market fragments and the download-cancel dialog, and all of them are moving to com.afollestad.materialdialogs. So I map the calls the same way everywhere: h becomes content, E becomes positiveText, B becomes positiveColor, and G becomes show.

Rather than wrapping the r3 types in a local helper, I use MaterialDialog.Builder directly, which keeps all screens consistent. This dialog has no negative button and no callback, so DialogAction isn't needed here, and I replace the r3.f_2 import with MaterialDialog. I probably need to check that the library dependency is declared. A test should confirm the dialog still shows the least_one_metric text with an OK button in orange.